The feed-ad callback in the theme category fragment still implements the old feed callback and the old host-method names. Now that the ad host and list callback contracts are unified, it no longer matches them. It needs to follow the new contracts so feed ads keep loading into the fragment.

FeedAdCallback implements FeedCallback and EditHost. It exposes getHostActivity, getAdContainer and onFeedAdsLoaded. EditHost now declares getActivity and getContainer, and feed results come through ListCallback.onListLoaded. The AdListener default routes an empty list to onFail, which shows that contract is the one the ad manager drives. So the @Override annotations on the old names would fail to compile, and the manager would never reach this class's load method. WidgetTabListener and SplashActivityCallback are being moved to the same names, so I keep them consistent rather than adding adapter shims.

The body of the load method stays as it is. It still clears fragment.adLoading before anything else, so a null or empty result still allows a new request. getContainer still returns null, because feed rows have no container. Anything else that calls the old names, such as where this callback is passed to loadFeedAd2 or a similar entry point, probably needs a look. A test should pin down that onListLoaded with an empty or null list resets adLoading.